When the guest enters a one-to-one video call and the host's video does not appear within 12 seconds, what happens is hidden behind an opaque timeout helper with a numeric selector. The guest should plainly leave the call room with the render-timeout reason, matching the host side.

Right now the guest fragment arms its enter timeout with VideoCallEnterTimeout.postTimeOut(EnterTimeoutTask(this, 0), 12000L). That helper takes the fragment and an integer, so the code does not show what happens on expiry. The host fragment has the same problem with EnterTimeoutRunnable(this, 5), and I am changing it in the same pass. I want both sides to say directly what happens on timeout: leave the room with exitRoom(3, false). Reason 3 is the render timeout the virtual call master ends on. I will also arm the guest through postTimeOutTask, the entry point the host uses, rather than postTimeOut, so both paths read the same.

Passing a lambda is clearer than adding another case to a shared task class keyed by a magic number. Once this is done the EnterTimeoutTask import goes away. Whether EnterTimeoutTask is still used elsewhere still needs a look before it can be deleted. The 12000 ms guest delay stays as it is. The lambda holds the fragment, so I need to confirm the guest's timeout is cancelled on view teardown and on the first frame, as the host's comment says it is there. A test should check two things: with no first frame after 12000 ms, exitRoom(3, false) is called once; after a first-frame event or view destruction, it is not called.